Diagnostics reports are supposed to go out about every 5 hours. Today every reconnect pushes the next report further away, so a device that reconnects often may never report at all. The interval should be measured from when a report was actually sent.

Right now, on connect, the scheduling code computes delta from lastReportTime, posts reportTask with a delay of DIAGNOSTICS_DELAY minus delta (or zero if more than DIAGNOSTICS_DELAY has passed), and then sets lastReportTime to now. The comment calls this deliberate, but the effect is that each connect resets the reference point. A connection that drops before the delay runs out, followed by a reconnect, restarts the full wait. Frequent reconnects can therefore starve the report indefinitely. I want lastReportTime to mean the time the last report was sent, so I stop assigning it at scheduling time and fix the field's doc comment to match.

The assignment has to move into wherever the report actually runs, probably reportTask's run path. It should happen only after a successful send, though I still need to decide how a failed send counts. I also need to check that disconnect removes the pending callback, so one that survives a reconnect isn't posted twice. A test should connect, disconnect before the delay, reconnect, and assert that the remaining delay is measured from the last send and not from the reconnect. A second test should confirm that the delay is zero once more than DIAGNOSTICS_DELAY has passed since the last send.